HiddenBlock's hit logic still uses the old scene and physics names. It checks visibility against the scene's font library, reads vertical velocity through an unclear field, and refreshes the whole HUD on a coin. It should match the renamed scene members that the other block classes now use, so all blocks behave the same and the code stays clear.

Right now HiddenBlock.onTrigger first checks a(gameScene.fontLibrary) and skips the hit unless that returns false. The companion ItemBlock code describes this kind of check as "off camera", so passing the font library looks wrong. I'll pass gameScene.camera here, which is what BoxHitHandler is moving to and ItemBlock already uses. The "moving up" test reads getLinearVelocity().b, and I'll read the clearer y component instead. The check stays the same: a hit counts only when velocity y is at least 0, the player overlaps the block, the player's A() is below the block's, and the horizontal distance is under half of B(). The coin branch calls refreshHud(). BoxHitHandler is switching to updateCoins(), which ItemBlock already calls, so I'll make the same switch here. Only the coin display needs to change.

The flags are set before anything spawns, and that ordering stays. Other GameScene callers of the old names probably need a look too. A test should check two things: a block with a coin that is hit from below raises coinCount by exactly one and refreshes the coin display, and a block off camera or a player moving downward does not trigger.